The radar sound keeps playing after the radar screen goes to the background, and each return to the screen seems to start another copy of the endless loop on top of the old one. Leaving the screen should silence the radar sound, and coming back should continue the single existing loop.

In onPause I currently call soundPool.pause(radarSoundId). SoundPool.pause expects a stream ID, the value returned by play, but radarSoundId is the sound ID returned by load, so the call most likely matches no stream and the looping radar sound keeps running. Then onResume, when paused is true, calls play again with loop -1. That starts a fresh endless stream each time the activity returns, while the old one probably never stopped, so loops stack up.

I could store the stream ID from the initial play and pass it to pause and resume, but that means tracking state across wherever the first play happens, which still needs a look. autoPause and autoResume act on every active stream of this pool, so onPause silences the radar loop and onResume continues the same stream with its original volumes and loop setting, without starting a new one. The paused flag and its guard in onResume stay as they are. A test should check that after several pause and resume cycles only one radar stream is playing, and that nothing is audible while paused.